Some test classes carry their own setup workarounds. One resets ButterKnife's click debouncer. Several tell Robolectric that the ads identifier service cannot be bound. Each class copies these, and any class that forgets fails depending on test order. The fixes should live in shared test support so every test starts clean.

Right now AccountTest's setUp does two things by reflection and shadowing. It forces DebouncingOnClickListener's static "enabled" field back to true, and it declares "com.google.android.gms.ads.identifier.service.START" unbindable. RadioScreensTest, SearchScreensTest and PlaybackTest repeat the unbindable declaration. The debouncer problem comes from static state. A click turns the flag off until a posted re-enable runs. If a test ends right after a click, the flag stays off and the next test's clicks are silently ignored. Only AccountTest guards against this, yet other classes click too.

TestSupport.clearSingletons already resets static fields reflectively. Its setNull helper ignores missing classes and fields. I will generalise that helper to accept a value and reset the debouncer flag there. If ButterKnife is absent, the reset is skipped. I still need to confirm clearSingletons runs before every test. The unbindable declaration also needs one shared home that every test starting the ads code passes through; where that goes still needs a look. After that I can drop the per-class copies and unused imports, such as RuntimeEnvironment in SearchScreensTest. A test should run a click-ending test before AccountTest and check that clicks still register.